The car-model selection screen's view model creates its relays and subscribes to the car-model fetch through single-letter method names that are unclear and probably don't match the relay and Rx libraries' public API. We want these calls to use the libraries' real, readable method names so the view model builds against those libraries and can be maintained. Its behaviour must not change.

Right now `SelectCarModelViewModel` builds each relay with `BehaviorRelay.a()` or `PublishRelay.a()`, and it starts the load with `fetchAllCarModels().a(new Action1<...>...)`. Nothing about `a` says what it does. It probably doesn't resolve against the public relay and Observable APIs. The intent is still clear. The no-argument factory makes a relay with no seed value, so `create()` is the right counterpart, not a factory that takes a default. Handing an `Action1` to the Observable is a subscription, so `subscribe` fits there. The relays stay unseeded, so anyone who subscribes to `carSeriesSubject`, `selectedModelSubject` or `routeSubject` still gets nothing until the first value arrives.

The same pattern shows up in other view models, services and adapters, some on rxrelay2. The interop and `rx.Observable` helper calls there need the same treatment, and each needs its own check against the real API, probably `combineLatest` for the multi-argument one. A test should pin down that loading still emits INIT_LOADING first and then exactly one of LOADING_COMPLETED or LOADING_COMPLETED_WITH_ERROR, and that the relays still deliver values to subscribers.